The third-party account binding screen calls LoginUtil under names that probably no longer match what LoginUtil offers, so it likely does not build. The teardown in onDestroy and the WeChat, QQ and Sina authorization taps must reach the real LoginUtil methods, with binding behaviour kept as it is. The other login screens have the same mismatch.

In RelationThirdLoginActivity, onDestroy calls LoginUtil.release() after super.onDestroy(). The click handler first returns early if the platform is already bound, by checking SharedPreferencesTools for "qq", "sina" and so on against "1". It then sets bindType to "3", "2" or "4" for WeChat, QQ or Sina, and calls LoginUtil.authorize with the matching SHARE_MEDIA and authListener. The order matters because bindSocialAccount reads bindType later. The trouble is probably just naming: LoginUtil's methods seem to be destroyModels and umengAuth now. I will point the calls at those names and leave the arguments, the early-return checks, the bindType ordering and setEnableDelay alone.

I could add release and authorize as aliases inside LoginUtil. That would leave two names for each operation, so I will align the callers instead. RegisterActivity, PersonalCenterFragment and UserManagerActivity need the same treatment. Their calls to thirdPartyLogin, getSmsCode, dismissProgress and logout become thirdPartyLoginWithCallback, sendSmsCode, dismissLoading and loginOut. Those files also use short, unclear method names on Glide's RequestOptions and on ARouter, which map to placeholder, error, transform, getInstance and navigation. A test should check that each binding row starts authorization for the right platform with the right bindType, that rows already bound do nothing, and that leaving the screen still lets LoginUtil drop its state.